The dictionary presenters are named DictionaryPresenter2 and DictionaryPresenter3. The numeric suffixes say nothing about which screen each one serves. Readers of the complaint and payment code have to open each class to know which is which. The presenters should be named after their purpose.

Today ComplaintFragment builds a DictionaryPresenter2 with itself as the ComplaintTypeView and calls fetchDictionary with an empty JsonObject. That presenter implements DictionaryContract, and DictionaryCallback takes it as a constructor parameter. A separate DictionaryPresenter3 implements the empty PayDictionaryContract and holds a PayDictionaryView. The names differ only by a digit, so nothing ties either one to the complaint or payment feature. I'm renaming them to ComplaintDictionaryPresenter and PayDictionaryPresenter to match the view and contract types they already pair with. I'm keeping one class per screen rather than merging them, because they implement different contracts and take different views.

This is a pure rename with no behaviour change. The fragment's import and constructor call move to the new name, and so does DictionaryCallback's parameter type. The KDoc comments on ComplaintTypeView, PayDictionaryView, PayDictionaryContract and DictionaryCallback that mention the old names need updating too. A project-wide search for the old names is still needed in case any other file refers to them. A successful compile is the main check. A quick check that the complaint screen still loads its types would confirm it.